The generated binding class for the home screen is called HomeBinding2. The "2" suffix says nothing and does not match how the other layouts' bindings are named. We want it given a clear implementation-style name, and every place that builds it updated, with no change to how the home screen binds.

Right now getDataBinder in DataBinderMapperImpl maps R.layout.activity_home to a new HomeBinding2, which extends the abstract HomeBinding. The suffix is unclear and reads like a leftover second copy. The class is really the concrete implementation of HomeBinding, so naming it HomeBindingImpl says what it is. I am renaming the class and moving its file to match, rather than folding it into HomeBinding. That keeps the abstract base and concrete subclass split that the mapper relies on when it returns a ViewDataBinding.

Only the names change: the class declaration, both constructors, the import and the construction in the activity_home case. The VIEW_IDS table, the 10-slot mapBindings call and the other layout cases stay untouched. I still need to search the project for any other reference to HomeBinding2. A test should check that getDataBinder for activity_home returns a HomeBinding whose buttons and title are non-null.